The expanded cast controls screen never shows the wifi icon in its last button slot, and that button does not follow the media state as intended. The icon should appear and its visibility should track playback whenever the screen opens normally.

Right now ExpandedControlsActivity does its setup in the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities that persist across reboots, so an ordinary launch of the expanded controller probably never reaches this code. The slot at index 3 then keeps the default look from ExpandedControllerActivity, and the CastImageVisibilityController is never bound through getUIMediaController(). The drawable is also loaded through an unclear helper, f_2.m, from a package that appears to belong to an image library rather than to resource handling.

I'll move the setup into the single-argument onCreate(Bundle) and keep calling super first, so the Cast framework has built its views before getButtonImageViewAt(3) runs. I'll load ic_wifi with AppCompatResources.getDrawable, which gives vector drawables the same handling on every API level, instead of keeping the opaque helper. Other classes are getting the same swap from cryptic helpers to AndroidX and Cast APIs, so the imports should match theirs. A test should start the activity with no special launch flags. It should check that the button at index 3 shows ic_wifi and that its visibility changes with the media state.